In the home screen's recommendation section, the three region beans for the "eu", "us" and "asia" keys are held in locals named recommendBean, recommendBean2 and recommendBean3. The numbered names hide which region each one holds, so anyone checking the order handed to the recommend layout must trace the keys by hand. The locals should say their region, with behaviour unchanged.

Right now the method parses three HomeDataRecommendBean objects out of returnBean.getResult() with JsonUtils.parseObjectByKey, using the keys "eu", "us" and "asia". It adds them to dataItems in that order and passes the list to homeIntelligentRecommendLayout.setExportData. The comment above says the layout gets them in that order, but the locals carry numeric suffixes. Only the key string on each line tells you which bean is which. I want euRecommend, usRecommend and asiaRecommend, so the add calls read as eu, us, asia and any mistake in the order is plain to see. This is the same renaming being done in the analysis screens, where names like scrollOffset1 and the reused analysisOddsChartViewLayout are replaced with descriptive ones.

This is a pure rename. The keys, the parse calls, the order of the add calls and the null check on dataItems all stay as they are. Since dataItems is always a new list, that check never fails, and I am leaving it alone here. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the layout still receives the eu, us and asia beans in that order.